The email verification keypad screen (VerifyEmailFragment) relies on a view model that does not yet provide what it needs. There is nothing for it to observe for navigation (going back, or moving on once the address is verified), for one-off messages (code resent, network error, generic error), for the digits and style of the code boxes, for the progress of the code check, or for whether resend and paste are available. There is also nothing to forward digit taps, submit, paste, resend, back and resume to. The view model needs to expose all of this so the screen can be wired up and work. In addition, the send-code dependency must be the verification service holder rather than the generic source holder.

Today VerifyEmailViewModel takes the verify, send-code and check-code use cases in its constructor. It seeds emailInput with the address and puts stateView into BaseRange.IDLE, and beyond the loading accessor for Kotlin callers it offers little to a screen. The keypad fragment needs a full set of observables and input handlers, and none of them exist. The sendCodeUseCase field and its constructor parameter are typed as SourceHolder, which is not the holder the resend path needs. I am changing both to VerifyServiceHolder. Every place that builds this view model, probably a factory or DI module, has to pass the new type, and I still need to check those call sites.

I want to keep the Java class a thin surface and put the behaviour in a Kotlin companion, VerifyEmailKeypad, which the class comment points to. Coroutine and flow work reads much better in Kotlin. Keeping behaviour there also leaves this file as plain declarations and delegating calls. The other option is to write digit handling, code checking and effect mapping directly in Java against the raw MutableLiveData fields, which would mean a lot of casting and callback plumbing. The Navigation and ViewEffect enums each carry a static onNavigate or onEffect that hands the fragment and value to the Kotlin side, so the fragment has one place to react from.

For state I add small types: Navigation with BACK and VERIFIED, ViewEffect with three messages, CodeInputViewState holding the code string and an app.codeinput.CodeInputStyle, and CodeVerificationState with IDLE, VERIFYING and VERIFIED. Back navigation is simple enough to keep local. onBackPressed sets navigationInput to BACK, and getNavigation returns that same LiveData. getSelectedEmail returns emailInput. pasteEnabled starts at FALSE. The derived streams (view effects, code input state, verification state) are built by VerifyEmailKeypad on first access and cached in private fields. That way they are created only once the view model is fully constructed and the getter is first called, and repeated getter calls return the same instance.

getEnableResend maps loadingInput to "not loading", using !Boolean.TRUE.equals(loading). A null or false loading value therefore leaves resend enabled, and only an explicit TRUE disables it. loadingInput is a raw MutableLiveData, so I need an unchecked cast to feed Transformations.map. Unlike the other getters, this one creates a new mapped LiveData on every call. That is fine if the fragment observes it once, but it is worth keeping in mind. A long press on submit is routed to the same paste handler as the paste button, so the two gestures cannot drift apart.

onResume, onDigitClicked, onSubmitClicked, onPasteClicked and onResendClicked all forward to VerifyEmailKeypad. Whether a code is complete, when the check runs, and which effect follows a failure are decided there, not here, so that file has to land alongside this one with matching signatures.

Tests should pin down the following. onBackPressed emits Navigation.BACK on getNavigation. getEnableResend yields true for null and false loading and false for TRUE. getEnablePaste starts false. getViewEffects, getCodeInputState and getCodeVerificationState return the same instance on repeated calls. onSubmitLongClicked behaves exactly like onPasteClicked. The view model can be constructed with a VerifyServiceHolder as the send-code dependency.